In the chat screen, denying the microphone permission re-triggers the request forever. If the user picks "don't ask again", the request is denied at once and loops with a toast each time. The prompt should only come back while the user can still be asked.

Right now checkPermission asks RxPermissions for RECORD_AUDIO. On any denial it shows the "请开启录音权限，否则无法使用该功能" toast and calls itself again. After a permanent denial, Android returns denied right away without showing a dialog, so this turns into a tight loop. Toasts keep stacking and requests keep firing. The fix is to retry only when a retry can do something. ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO returns true after an ordinary denial and false once the user has blocked future prompts, so I put the recursive call behind that check. I also need the ActivityCompat import, and I update the Javadoc to say the loop stops on permanent denial.

One edge case: the rationale check also returns false when a policy disallows the permission. That is fine, because stopping there is correct too. The toast still appears once on the final denial. I'm not adding a settings redirect here. A test should confirm that a normal denial asks again, and that a permanent denial shows one toast and makes no further request.